In ChannelContent02Adapter, the price-binding code stores the HTML it builds for the price label in a local variable named `date`. That name misleads anyone reading the code. The variable should be named for what it holds, and the displayed text must not change.

When the item's price contains "**", the adapter builds a link-coloured 查看 label, prefixed with 免费 when is_free is "1", and appends the unit. Otherwise it shows the plain price followed by the unit inside two nested small tags. In both branches the HTML string is held in a local called `date` and passed to Html.fromHtml for priceText. Nothing about it is a date, and the actual add_time handling comes right after, so the name invites confusion. I'll rename it to `price` in both branches. That is only a local identifier change, so the HTML, the is_free check and the null-price behaviour described in the comment all stay as they are.

I'm renaming rather than inlining the string into setText so that the two branches keep the same shape and stay readable. Neighbouring adapters are getting the same kind of naming cleanup, with holder fields like dateView renamed to averagePriceView or lowPriceView. No behaviour changes, so no new test is needed. A rendering check of both price branches would already cover this.